When several previous owners share the payment, the buyer gets the purchase confirmation twice: once on its own, then again with the list of previous owners appended. The buyer should get only one confirmation, plus the share explanation, so chat isn't cluttered with duplicates.

The method first has a block for the several-owners case, probably guarded by a size greater than one, given its comment about the share line. That block sends `message` to `newOwner` and calls `explainPlayersGotEqualShare`. After it, a separate if/else checks `previousOwners.size() == 0`. With several owners that check fails, so its else branch also runs. It appends " from " plus `toUserFriendlyString()` and sends the message a second time. The cause is that the two conditionals are independent, not mutually exclusive.

The simplest fix is to chain them into one if / else-if / else, so exactly one branch sends the message. The other option would be to drop the send from the first block and let the else handle it. That would put the message after the share line and would still run the else for every multi-owner case. With the chain, the zero-owner path ("nobody" and "Your money vanished.") and the single-owner path behave as they do now. The else comment then needs narrowing, because it only covers one owner. One consequence is that the multi-owner confirmation no longer carries the "from" list. The share explanation probably names those owners, but that is worth a check. A test should assert that `newOwner` receives exactly one confirmation in each of the zero, one and several-owner cases, and the share line only in the last.